In the visit loading code that collects rows for the server and for local use, the working collection is called `ll`. The name says nothing about its contents and looks too much like a number, so every read of these methods takes extra effort. The same problem with throwaway names (`temps`, `tempObject`, `index_1`/`index_2`/`index_3`) appears in nearby job template, field data and image helper code. I want these locals named for what they hold, so the code reads plainly. Behaviour must stay exactly the same: same queries, same arrays returned, same order.

Two methods in Visit each build a LinkedList named `ll`. One is typed VisitTransfer: it is filled through VisitTransfer.fromVisit between JSONFactory.allocForDeserialization and freeForDeserialization. The other is typed Visit: it is filled from a cursor, and a visit whose images are null gets an empty ArrayList. After the cursor loop, each list is copied into an array sized by its size() through an index counter, and that array is returned. The list is only a staging buffer for those returned visits, and `ll` tells the reader none of that. The VisitTransfer path is clearly upload-bound. I give both lists the same name, `uploads`, so the two methods read alike. The Visit-typed method may feed other callers too, so it is worth a quick check that the name fits there.

I am only renaming locals here. Other cleanups are possible, such as replacing the manual copy loop with toArray or turning the lists into ArrayLists, but those would change more than naming, so I leave them out. The output arrays stay `visits` and the loop variables `visit` and `v` stay as they are. The iteration order of the LinkedList, and so the array order, does not change. I still need to check that nothing else in either method's scope already uses the name `uploads`. It is a new local name, so a clash with another local would fail to compile, but a field named `uploads` would be quietly shadowed.

The same sweep renames `temps` to `job_templates` in JobTemplate and `tempObject` to `value` in FieldsTemplateData's parcel read and write. In VisitImagesHelper.deleteImage the nested counters become `type_index`, `bind_index` and `image_index`. No test should notice any of this. Running the existing tests that cover these loaders and the parcel round-trip, and confirming a clean compile, is enough.